Under Robolectric, several tests in one class loader share process-wide state. Koin's global context and ARouter's routes, along with the Application ARouter holds, carry over from one test's Application to the next, so tests interfere with each other. Each test should start as a fresh process would, with that state absent. Production behaviour must not change.

Today EvterenApplication overrides onTerminate to call stopKoin, so a later Application in the same emulated process can call startKoin again. That hook only clears Koin. ARouter's routes, and the Application it keeps a reference to, still pass to the next test. It also ties test housekeeping to an Application callback that never runs on a device. The cleaner place is a Robolectric TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's Application is created and which is registered through META-INF/services. That plugin stops Koin and tears ARouter down. With it in place, the onTerminate override and the stopKoin import are redundant, so I remove them and the Application stays purely production code.

There are two edge cases in the ARouter part. ARouter.getInstance() throws when no earlier test has initialised ARouter, so the plugin has to tolerate that. destroy() only works in debug mode, so openDebug() has to be called first. stopKoin should be harmless when Koin was never started, but that is worth confirming. A test should pin down that two tests in a row, each creating the Application, both start Koin and ARouter without "already started" errors or stale routes.